Each hand-written home-module binding (custom message, what's hot, upcoming classes, upcoming class row) repeats the same view-model plumbing: the view model property that rebinds on set, the dirty flag, setVariable, pending-binding checks, invalidation and the rebind on a LiveData change. Only the view-filling part really differs. I want that plumbing written once and shared, so each binding keeps only its views and how it shows its view model, and a fix to the plumbing lands everywhere.

Right now ViewCustomMessageModuleBinding extends ViewDataBinding with two local fields. It sets the root tag in init and keeps a viewModel property whose setter calls invalidateAll. It has a volatile dirty flag, a setVariable that accepts a CustomHomeMessageViewModel or null, hasPendingBindings returning the flag, and onFieldChange marking it dirty. executeBindings clears the flag, then registers title and message as local fields 0 and 1 and fills the views. The other three module bindings carry nearly the same block.

I'll move all of it into a generic abstract base, ViewModelBinding<VM>. It takes the local field count and a Class<VM> and declares a protected abstract bind(model). executeBindings then clears the flag and calls bind(viewModel). The class token is needed because setVariable receives Any? and the generic type is erased, so the old `is CustomHomeMessageViewModel?` check becomes `variable == null || type.isInstance(variable)` plus a cast. Null still counts as accepted. This file then passes 2 and CustomHomeMessageViewModel::class.java, and its body becomes bind(model) using the parameter. The ViewDataBinding import goes away.

One difference is in the upcoming class row. It used to return false from onFieldChange and now inherits the version that marks dirty and returns true. It registers no local fields, so this probably never fires, but it is worth a look. Tests should pin down a few things. setVariable returns true and binds for the right type and for null, and returns false for another type. Setting viewModel makes hasPendingBindings true until bindings run. A change to title or message rebinds the views, and a blank title still hides the title view.